Files sent to the vault or trash, and files restored from them, get a different name on a clash than files the rest of the gallery copies or moves. Here "a.jpg" becomes "a(1).jpg", while elsewhere the app writes "a (1).jpg". A user who moves a photo and then trashes or restores it sees two numbering styles. Targets in the private and trash folders, and restore targets, should follow the app's usual "a (1).jpg" pattern and still never overwrite an existing file.

Today `getPrivatePath`, `getTrashPath` and the restore path all go through a private `freeTarget`. It splits the name at the last dot, but only when that dot is past index 0, so dotfiles keep their whole name as the base. It then appends "(i)" with no space until `File.exists()` is false and returns the absolute path. That duplicates what `PinyinUtils.buildTargetPath(sourcePath, folderPath)` probably already does for copy and move. The two drift apart, and the missing space is the visible symptom. Rather than add a space to `freeTarget`, I would call the shared helper from all three methods and delete `freeTarget`, so there is one rule for naming clashes.

The helper takes a source path and a folder path. For vault and trash I pass the original path and `folder(...).getPath()`. For restore I pass `original.getPath()` and `original.getParent()`, which also covers the fallback to the public Pictures folder when `originalPath` is empty. I still need to check that `buildTargetPath` returns an absolute path, as `freeTarget` did, and that it handles names with no extension and leading-dot names the same way. I also need to check that it really tests for existing files and doesn't only pick a new name. The class comment changes to "a (1).jpg". A test should trash two files named "a.jpg" from different folders and expect "a.jpg" and "a (1).jpg" in the trash. It should then restore onto an occupied original path and expect the same suffix style.